The user accounts screen (UserAccountsFragment) no longer builds. The shared list adapter it uses, the view model that supplies the biometric accounts, and the marketing repository have all changed how they expose their members, and this screen still calls them the old way. Please bring the screen in line with those APIs so it compiles again. Its behaviour must stay the same: the accounts list fills and redraws on each update, row clicks still send the analytics event, and the fallback marketing image still loads when the remote one fails.

Right now the fragment calls setItemClickListener and setList on mAdapter. It reads mViewModel.biometricsAccounts as a property in two places: in setRecyclerView, and in the bottom sheet state callback that sets the peek height and the image colour filter. In the marketing image onError path it reads MarketingRepository.localFile as a property. The adapter now exposes its click listener and its list as settable properties. The accounts LiveData is reached through getBiometricsAccounts(), which BiometricsEditFragment already calls. The repository offers getLocalFile() instead of a property. So every one of these call sites fails to compile.

I will update the call sites and not add compatibility wrappers in the adapter, view model or repository. The other screens that share these classes are being moved to the same forms: HomeActivity, ConfidentialiteFragment, BiometricsEditFragment and HomeFragment. Keeping the old accessors alongside the new ones would leave two spellings of the same thing. The behaviour around each call has to stay as it is. notifyDataSetChanged still follows each list assignment, because assigning the list probably does not notify on its own. The observers stay tied to viewLifecycleOwner. The onError fallback still casts the result of getMarketingImages to Int and passes null to setImageDrawable when that cast fails.

Beyond a clean build, a test should check that the recycler shows one row per emitted account and that clicking a row still sends the "Accueil non connecte" click event. It should also check that the bottom sheet peek height and the image filter still react to the account count, and that a failed remote image falls back to the bundled resource.